The menu procedures that put an output item into a slot all build it the long way. Each one makes a new stack, copies it, then sets its count before placing it. The lawsuit PC's empty-lawsuit output is one of these. This noise makes the procedures hard to read and check. The slot results should stay exactly the same: the same item, the same count, in the same slot.

In LawsuitPCProcedureProcedure, I check that slot 5 holds DOCUMENTS and slot 6 is empty. If so, I build a stack of EMPTY_LAWSUIT, call copy() on it, set its count to 1, and put it in slot 6. Then I take one from slot 5 and call broadcastChanges. The copy() does nothing useful, since the stack is brand new and nothing else holds it. setCount(1) is also redundant, because a new ItemStack built from just an item already has a count of 1. So I can pass new ItemStack(EMPTY_LAWSUIT) directly to set() and the behavior stays the same.

The other procedures follow the same pattern. The Google account, the Google lawsuit, the combinator outputs and returned buckets, and the cutter panes all get the same cleanup. Where the count is not 1, such as the super radar's 2 or the cutter's 6, I use the ItemStack constructor that takes a count. The guards, the remove(1) calls and their order, and broadcastChanges stay unchanged. A test should confirm that slot 6 ends with exactly one EMPTY_LAWSUIT and that slot 5 loses one document.